The equalizer screen misbehaves around its on/off switch and effect dials. When enabling fails, the switch is unchecked but can no longer be tapped, so the user cannot retry. Turning it off without an active equalizer leaves the controls looking enabled. Without a playback session, the screen does not pick up the effects session that may exist. A failed init can also make the next tap on the switch be ignored. And the virtualizer and bass boost dials reopen one step lower than set (step 10 comes back as 9). The switch should always work, and the dials should reopen on the step chosen.

In the switch handler, the failure branch of the enable path unchecks equalizerSwitch and calls setControlsEnabled(false). That probably disables the switch too, so after a failed enable the user is stuck with a dead toggle. I'll make the switch clickable again right after disabling the controls there. The disable path only calls eq.enableAsync(false, ...) under its guard. When the guard fails, nothing refreshes the UI, so I'll add an else branch that calls applyEnabledState(false) directly. That way the UI settles to the off state either way.

In applyEnabledState the controller comes only from MusicPlayer.getPlaybackSession(). When nothing is playing that is probably null, and the enabled UI never loads even though an effects session may be available. Falling back to MusicPlayer.getEffectsSession() is the least intrusive fix. It keeps the playback session preferred, and the existing null check and loading order after it stay untouched. Further down, where the controller is null, the code shows str_eq_msg_not_init2 and then sets ignoreSwitchEvent to true before setChecked(false). If the switch is already unchecked, the listener probably never fires and never clears the flag, so the user's next real toggle gets swallowed. I'll set the flag to false instead. The unchecked change then goes through the normal disable path, which with the new else branch ends in applyEnabledState(false). I need to check that this can't loop back into the same failure branch.

The dial restore scales a stored strength of 0..1000 to steps 0..19 with truncating integer division. A strength written from step 10 is stored as 526 and reads back as 9, so every reopen can drift the dial down. Rounding to nearest, computed as (value * 19 + 500) / 1000, fixes this without touching how values are written. 1000 still maps to 19, 526 maps to 10, and the zero threshold moves from below 53 to below 27. Zero is still shown as step 1, as before. Bass boost uses the same formula, so I'll apply the same rounding there and update the comments to match.

Tests should pin down the mapping: 526 gives 10, 1000 gives 19, 26 gives 0 (shown as 1), and 27 gives 1. Ideally they should also check that every written step comes back as the same step. For the switch, a test should check that after a failed enable it is clickable and unchecked. It should also check that the next user toggle is acted on, and that turning it off without an equalizer leaves the controls disabled.